A rounded color drawable created with black as its color does not draw its border ring until its color is set again later. Once the border does draw, any transparency applied to the drawable is lost, so fades show up fully opaque. Black drawables should show the border from the start and respect the drawable's alpha like every other color.

The constructor stores the color only on `paint` and never assigns `fillColor`. That field therefore keeps its default of zero until something else sets it. The draw path checks `fillColor == Color.BLACK` to decide whether to draw the two-pass border, so a drawable constructed with black falls into the single-pass branch. The fix is to assign `fillColor = color` in the constructor, alongside the `paint.setColor` call.

In the two-pass branch, `paint.setColor(borderColor)` and `paint.setColor(fillColor)` replace the whole ARGB value, including alpha. Any alpha already on the paint, probably applied through the drawable's alpha setter, gets overwritten by the color's own alpha. I read `paint.getAlpha()` once before the passes and call `setAlpha` after each `setColor`. That keeps the paint ending at `fillColor` with the caller's alpha, which matches the comment about the next draw starting from the same state. Tests should check that a black instance draws the border immediately after construction, and that the paint's alpha is the same after `draw` as before it.